Cancelling or failing a playlist operation in the playlist manager service gives the wrong outcome. If a playlist is expanded with "save after" requested but no filename, the service attempts a save that fails with a saving error. A cancelled expansion reports cancellation and then an expansion error as well. A save cancelled partway through still reports success. Each case should end with one accurate status and broadcast, and a request with no filename should simply not save.

Today `saveAfter` is computed as `! "".equals(filename)` plus the extra. A null filename passes that check, so `savePlaylist` runs and, as the existing comment says, reports ERROR_SAVING. I'll add an explicit null check so a missing filename just means "don't save." For cancellation during expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Since `p` stays null, the later else branch also sets ERROR_EXPANDING and broadcasts a second error. Guarding that else with `! cancelled` keeps the cancelled status as the last word. I'll also clear `expander` in the cancelled branch so the stale reference isn't held. I should check whether other paths reset it too.

In `savePlaylist`, `store.save` can return normally after being cancelled, and we then set SAVED and broadcast success. After the call I'll check both the service's `cancelled` flag and `store.isCancelled()`. If either is set, report ERROR_SAVING, broadcast the error with the filename, and return before SAVED. I'm choosing ERROR_SAVING over a distinct cancelled-saving status because the expand path pairs a cancelled state with `broadcastError` too, and I'd rather not add a new status here. Tests should cover four cases. A null filename with save-after set should save nothing and produce no error. A cancelled expansion should yield exactly one broadcast with CANCELLED_EXPANDING. A save cancelled mid-write should end in ERROR_SAVING, not SAVED. A normal save should still reach SAVED.